The large-file scan task still uses the old helper names, `JunkCleaner.LargeFileCallback` and `PrefUtil`. The rest of the code is moving to one set of names under `app.boost.battery`: `JunkCleaner`, `PrefHelper`, `NotificationConfig` and friends. This file now fails to compile against that set. It should build again and behave exactly as before, with no change to how the scan, sorting or result delivery work.

This scan task walks the external storage directory and collects items into a synchronized list. At each stage it checks `BigFileCleanActivity.destroyedFlag`. It sorts the items via `cleaner.sortItems` using the saved "now_sort_fun" preference and reports back through its callback. It still refers to `JunkCleaner.LargeFileCallback` and reads the preference through `PrefUtil.getWnInt`. Other call sites have already switched to `PrefHelper` and to renamed `JunkCleaner` members, so this file is now out of step. Its callback type probably needs to become `JunkCleaner.ResultCallback`.

I want a pure rename. The field type, the local copy inside `run`, and the constructor parameter all change together to `ResultCallback`. The preference read moves to `PrefHelper.getWnInt` with the same key. I won't touch the logic: the two-second hold before results, the destroyed-flag checks, the sort order. Behaviour must stay identical.

I still need to confirm two things. First, that `ResultCallback` declares the same result method this task calls. Second, that every place that builds a `LargeFileScanTask` now passes a `ResultCallback`. A quick check that a scan still returns items in the saved sort order would pin down that nothing shifted.